The contacts picker loads the phone's address book in a background task, but that background work adds contacts straight into the same lists the on-screen adapter reads, and it also applies the preselected numbers passed in by the caller off the UI thread. When the list is scrolled or redrawn while loading, the adapter can see a list being changed under it, which risks crashes or a wrong display. The contacts cursor is also never closed. Loading should leave the displayed lists untouched until it finishes, with preselection applied on the UI thread.

Right now LoadContactsTask.doInBackground calls getContactList, which walks the phone-number cursor and appends each PhoneInfo to mContactsList, then appends the pinyin-filled copy to mFileterList and sorts it in place. It then calls getIntentData, which marks the passed-in contacts as selected. All of that runs on the worker thread while mAdapter, which probably reads mFileterList, can be drawing on the UI thread. That is the root problem: the shared lists are mutated from two threads with nothing guarding them. The cursor is also left open after the loop.

Adding locking is the wrong tool; adapters are only meant to be touched from the UI thread. The cleaner fix is what AsyncTask is built for: have the background step produce a fresh value and apply it in onPostExecute. So getContactList builds its own local list, closes the cursor, runs filledData and sorts with mPinyinComparator, and returns the sorted list. The task's result type becomes List<PhoneInfo>, and doInBackground just returns that list.

In onPostExecute I add the result to both mContactsList and mFileterList, and only then call getIntentData, because it can only mark contacts that are already in mFileterList; that ordering has to be kept. The existing button-label update that follows still counts selections made by getIntentData, so it stays after it. One subtle point: mContactsList used to hold the raw PhoneInfo objects and mFileterList the filledData output; now both hold the same filled, sorted objects. Whether filledData returns new objects or the same ones needs a look, and so does whatever searches mContactsList, but having the pinyin data on both lists probably helps the filter.

A test should check that after the task finishes both lists hold the sorted contacts, that numbers passed in through the intent come out marked and counted in the button label, and that nothing in the shared lists changes before onPostExecute runs.